ToastHelper offers many differently named methods that all do the same thing: show, showText, showToastText, showMessage, showToastRes and showResToast. Callers pick one at random, which makes the API confusing. We want a single toast entry point used everywhere, taking either a string or a string resource id.

Right now DebugCenterActivity calls ToastHelper.show with strings when reporting whether the database export succeeded, based on whether the path returned by DebugCenter.exportDatabase is empty. Elsewhere, the same kind of call goes through showText, showToastText, showMessage, showResToast or showToastRes, for both string and resource-id arguments. I am collapsing all of these into one overloaded ToastHelper.showToast name, with one overload for a CharSequence/String and one for an int resource id. Overloading fits better than keeping separate Res/Text names, because the argument type already tells the two apart.

In this activity I only need to switch the four calls to showToast. The messages and the empty-path checks stay as they are. Every other caller, in both Java and Kotlin, has to move over in the same change, or whichever old names get removed will fail to compile. Kotlin callers pass nullable strings such as adError?.message, so the String overload probably has to accept null. I also need to make sure int arguments still resolve to the resource overload and not to a string conversion. A test should check that both overloads show the expected text.